On a phone set to a locale that uses decimal commas, such as German, the city screen sends the reverse-geocoding service coordinates like "36,821900". The service rejects them, so the city always comes from the slower backend fallback, even where an address exists. The query should always use decimal points, whatever the phone's language. The tests should stop relying on this bug to exercise the fallback and should check that German phones get a correctly geocoded city.

EnableLocationCity's background task builds the Nominatim URL with String.format(NOMINATIM_API_URL, latitude, longitude). That call uses the default locale, so %f prints a decimal comma under de-DE and the request fails. A null result then sends onPostExecute to the server's getCity. The fix is to format with Locale.US so the query ignores the user's locale. I don't want to change to string concatenation or Double.toString, because the comment relies on %f giving six decimals and that should stay as it is. While I'm in this code, I'll close the reader and disconnect the connection in a finally block. I'll also remove location updates in onDestroy so a finished screen no longer listens to the LocationManager.

The existing fallback test, cityComesFromGetCityWhenReverseGeocodingFails, forces the failure through the de-DE qualifier. Once the fix is in, that path no longer fails and the test would break. It needs a real reason for geocoding to miss. A point out at sea, -4.5 by 41.0, has no address, and the test should then expect the backend's answer, probably Mombasa, with an empty state and the success title. The de-DE qualifier moves to editProfileUpdatesTheCity, which pins down that a German phone still gets a geocoded city. That test also needs TestBackend.imageLoader() set up. The test backend probably has to map those sea coordinates to no address, and that needs checking.